The bottom bar in AufgabenScreens builds a circle shape that is never used, because the bar is drawn with its own rounded-top shape. Please remove this leftover so the drawing code holds only what it actually needs and is easier to read, with no change in appearance.

In the bottom bar block, `roundShape` is set from `RoundedCornerShapeKt.getCircleShape()` and never read. The `shape` passed to `Surfaces.surface` is built separately. It uses `cornerSize(topRadius)` for the first two corners and `cornerSize(bottomRadius)`, which is 0, for the last two. So the circle shape is dead weight: one extra call and a misleading name beside the real shape. The comment about the corner arguments refers to `shape`, so it stays.

Dropping the local is the entire fix. I considered passing the circle shape to the surface instead, but that would change the bar's look, which is not the goal. The getter seems to return a shared shape, so removing the call probably has no side effect, though it is worth a quick look. The same cleanup of redundant locals and casts is going into related files alongside this one. A test, or a screenshot check if one exists, should confirm the bar keeps rounded top corners, square bottom corners, and the same color.